In the greenDAO DAO classes for analyses, exams and documents, the field that holds the DaoSession is named `config`. It sits next to the constructor's `DaoConfig config` parameter, so readers can mistake the session for the configuration. Rename the field so each name says what it holds, with no change in behaviour.

Today AnalysisDao keeps the DaoSession from its constructor in a private field called `config`. The constructor also takes a DaoConfig parameter named `config` and hands both on to super. In `attachEntity`, the entity is attached with `config`, and the nearby comment says the entity keeps the session. So the field is a session, but its name points to the configuration. Because the constructor parameter has the same name, the bare `config` inside the constructor refers to the DaoConfig, and only `this.config` reaches the field. That is easy to misread.

I'll rename the field to `daoSession` to match the constructor parameter and update the assignment and the `attachEntity` call. I'll leave the parameter name alone, since it really is a DaoConfig. ExamDao and DocumentDao have the same pattern and get the same rename. The field is private, so probably nothing outside these classes refers to it, though that is worth a quick search. There is no behaviour change. The useful check is that entities loaded through each DAO still get attached to the session and can reach related DAOs.